Navigation routes such as "login", "age_gate", "banned", "main", "launch" and "payment" are typed as raw string literals in many places. A typo in any one of them compiles fine but breaks navigation at runtime. Every destination should be named from one shared definition.

In the login result handler, a rejection or a null user navigates to "age_gate" with LoginNavOptions. Otherwise it loads the profile, and a banned one goes to "banned" with popUpTo("login") inclusive. The same literals are repeated in the NavHost registrations in MiaNavGraph, in the ban listener's route check, in LaunchDestination, in navigateByBirthDate and in the various popUpTo option objects. Nothing ties a navigate call to the route it expects to reach. Renaming or misspelling one silently breaks back-stack behavior.

I will use shared route constants (ROUTE_LOGIN, ROUTE_AGE_GATE, ROUTE_BANNED and so on) everywhere, including the composable registrations, so that definition and use cannot drift. The string values stay the same, so behavior should not change. A test should pin down that a banned profile lands on the banned screen with login popped, and that a rejection lands on the age gate.